The Retrofit calls in the report and complaint screens still declare `Call<HttpResult<...>>`. The service endpoints they call, such as `bbsContentComplain`, now return `Model<...>`, so these call sites no longer match. Every caller should use the same `Model` result type. That keeps the project compiling, and the results should still flow into the same LiveData through `HttpUtil.sendResult`.

Today the content-complaint flow builds its param from the content and from the picture URLs returned by the upload, which are null when there are no images. It then holds the request as `Call<HttpResult<Boolean>>` from `bbsContentComplain` and hands it to `HttpUtil.sendResult` with `bbsCommentComplain`. The result type appears to have moved to `Model` in the common lib's resultBean package. Many other callers (comment complaint, sys messages, rental report, entrust detail, and others) are being switched the same way. So the local variable type here must match, or it won't compile.

The smallest fix is to change the declared type to `Model<Boolean>` and import `Model`. I'm not wrapping or converting results. The `HttpResult` import stays, and I'll probably check later whether it's still used. `sendResult` apparently accepts a `Model` call now, which is worth confirming. Nothing about the param or the request changes. A test should check that the complaint call still posts its Boolean result to the LiveData.